Each playlist manager writes its one-day default max age for LOAD intents as a hand-computed millisecond value, with comments spelling out the arithmetic. The default should read plainly as "one day," so readers stop checking multiplications or int-overflow notes. Loading behavior must stay the same.

In onHandleIntent, Podcast22045_PlaylistManager reads EXTRA_MAX_AGE with a default written as 1000 * 60 * 60 * 24. A comment next to it explains that the product fits in an int before widening to long. The other playlist managers do the same thing in their own ways: some use the 86400000L literal, some the reordered product, and comments in several places repeat the number. That is noise, and the int-arithmetic form looks like an overflow risk even though it is not one here.

I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which is already a long. That lets me drop the overflow comment, and the "24 hours" remark can stay. I'd rather not add a private constant to each manager, because the framework already names this value. The value is unchanged, and an explicit 0 extra (which disables the age check where createLoadIntent sends it) is unaffected. A test should confirm that a LOAD intent without the extra still applies a one-day threshold.